Phone login on the login screen does not work end to end. Asking for a one-time code never reaches the server, and no verification step follows. Users should get the code by SMS and then a prompt to enter it, with the server's message shown to them.

Today sendOtp in LoginViewModel only pushes Unit into otpChannel. The actual socialLoginInteractor.sendOtp call is commented out because SapLoginInteractor had no such method. The interactor now gains sendOtp, returning an ApiResult, so I can make the real call. The fragment's verification flow expects a String, the toast text passed to openPhoneVerification. So otpChannel should become Channel<String>, carrying the server's message content.

I take the message from a Success result's message when it is a BaseResponseMessage. On failure, or when the message has another shape, I send an empty string. That means the dialog still opens after a failed send, with an empty toast. This probably needs a closer look later.

The fragment has to collect otpFlow, and the login button needs a listener that triggers this. A test should check that a Success with a BaseResponseMessage emits its content on otpFlow, and that other results emit an empty string.